The federation chat info tests check who sees the "more" cell and the remove cell, and that the owner stays. They never check the 群主 (owner) row. A federation discussion's owner is a federation user, not a local one, so the row could show the wrong name or stay empty unnoticed. The tests should confirm the row names the owner.

Today FederationChatInfoRulesTest opens a seeded federation discussion "Theirs" owned by "fu1", with "alice" and fu2 to fu6 as members. It asserts that chat_info_more_layout is GONE and that the user grid has 8 entries. Nothing reads the owner row, chat_info_discussion_owner. Federation owners are resolved through the federation's users, not the local user repository, so that row is easy to break. A test that only counts grid cells would not catch it.

I am adding one assertion to that same non-owner case. It reads the TextView and expects "Frank", which is probably the display name the federation stub gives fu1. That needs confirming in the stub's seeding before I rely on it. I compare the text rather than just checking that it is non-empty, because the bug to catch is falling back to the raw id or a blank. The test needs an import for TextView, and the class doc should mention that the owner is named in the 群主 row. The ordinary discussion tests elsewhere are gaining similar chat info coverage at the same time.